On the plan-trip screen, swapping start and destination and then rotating the device undoes the swap. Both locations jump back to whatever the screen was first opened with. Any start location the user picked in the drop-down is also lost on rotation. The destination place shown after a swap can also be stale. A rotation should keep exactly the start and destination the user currently sees. A swap should fully exchange both locations, including the destination's place details.

Right now initViews() unconditionally assigns startLocationKey and destinationKey from the launching intent extras "nav_locwizard_start_key" and "nav_locwizard_dest_key". onConfigurationChanged() calls initViews() to rebuild the layout, and its own comment admits the keys come from the intent again. So any swap, and any start location chosen through the LocWizardDropDownBtn, is thrown away on rotation. The swap itself also only half updates state. It moves destKey into the button via setType and sets destinationKey = startKey. It never updates the startLocationKey field, and it leaves destinationPlace pointing at the old destination's place.

I want initViews() to read the intent only when a field is still null, which is the first build. During a swap I keep the fields in step: startLocationKey becomes destKey, and destinationPlace takes the button's current place, captured with getPlace() before setType replaces it. This matches the existing comment's ordering, where keys are read before setType. The start button is the actual source of truth for the start, since the user can change it through the wizard without the field knowing. So onConfigurationChanged copies startLocationButton.getWizardKey() into startLocationKey before rebuilding. I prefer this to saving state in a Bundle because the activity handles the configuration change itself and stays alive. One thing to check is whether getDestinationName() overwrites destinationPlace from destinationKey. The existing comment says it reloads it, so assigning the start place there is probably harmless but consistent. I also need to confirm that getWizardKey() is non-null once the button exists.

Tests should cover three cases. Swapping then rotating keeps the swapped start and destination. Choosing a new start then rotating keeps it. A first launch still takes both keys from the intent.